The My dictionary creation test still expects each newly created dictionary to appear at the top of the list. New dictionaries now show up at the end of the list, so the test checks the wrong row and fails or proves nothing. It should confirm that every new dictionary lands last, and it should open that dictionary, so the test follows how the app behaves now.

Today the test builds a name and asserts it differs from the name read before creation. It then calls verifyDictionary and asserts that the name read afterwards equals the new name. Finally it clicks into DictionaryActivity. The helper readFirstDictionaryName returns null for an empty list. Otherwise it reads dictionary_name from findView(R.id.dictionaries_list), which the test treats as the first row. Because new entries are now appended at the end, that first row stops matching the new name once the list holds earlier entries.

I'll turn the helper into readLastDictionaryName and have it read from findLastRecyclerItem(R.id.dictionaries_list). The click that opens the dictionary has to target the same last item, or it would open the wrong one. The null return for an empty list stays, so on the first run the non-equal guard passes. The guard still matters: it proves the new name was not already last before creation. The class comment should say "last" instead of "first". I should probably check that findLastRecyclerItem returns the last adapter row and not just the last visible child, since thirty entries may scroll past the screen. The test pins down that each of the thirty creations becomes the last row and that the click opens a DictionaryActivity.